The page-turn animation code in the online cartoon viewer is hard to follow. In both the previous-page and next-page transitions, two TranslateAnimation objects are named `animation` and `animation2`. Nothing in those names says which image each one moves. Anyone maintaining the swipe behaviour has to trace which view each animation is started on. The goal is clearer, self-describing names, with no change to what the user sees.

In the previous-page branch, `animation` drives `prevImage` and carries `prevAnimListener`. The second animation, `animation2`, slides `currentImage` out by its scroll offset plus its width. In the next-page method the roles swap. There, `animation2` moves `nextImage` in from the right and carries `nextAnimListener`, and `animation` is started on `currentImage`. So the same name `animation2` means a different view in each method. It's easy to attach a listener to the wrong one or start an animation on the wrong view.

I'll rename only the second animation in each place after the view it drives: `currentImageAnimation` in the previous-page branch and `nextImageAnimation` in the next-page method. Renaming the first `animation` as well would be more symmetric, but I'm keeping this change small. The durations of 300L, the fill settings, the translate offsets, the listener wiring and the `scrollTo(0, 0)` calls must all stay exactly as they are. These variables are local, so nothing outside these methods refers to them, and behaviour is unchanged. A check of swiping both ways should show identical motion, with the prev and next listeners still firing when their animations end.